A burning alloy furnace gives off no light, unlike a vanilla furnace. So it neither lights its surroundings nor stops the Acrotlest's Biable water right beside it from freezing. A lit alloy furnace should glow like a vanilla furnace, and an unlit one should stay dark.

In CBlocks, ALLOY_FURNACE is built from Block.Properties.func_200945_a(Material.field_151576_e) with no light value, so its light level is zero whatever its state. GameEvents.doesWaterFreeze probably checks the light level at the water's position, so Biable next to a running alloy furnace still freezes. The fix is to give the furnace's properties the same light value a vanilla furnace uses, func_200951_a(13). I prefer this to special-casing the furnace in the freezing logic, because the light then also affects rendering and mob spawning.

A constant light value alone would make an idle furnace glow too. AlloyFurnaceBlock uses the LIT property (field_220091_b), so it probably extends the vanilla abstract furnace, which reports light only while lit. I still need to confirm that, or add a state-aware light override. The test should place Biable beside a lit furnace and assert it doesn't freeze, then swap in the default unlit state and assert it does.